Two battle bugs need fixing. When a Ghoul's hits knock a unit back, the push can carry the unit past the edge of the field. Units fighting a SupportHero that has parked itself off-screen during its walk chase that off-field position and walk away from where it really stands. Knocked-back units should stay within the field, and foes should head toward the SupportHero's real point.

In Unit's per-frame update, knockback moves posX by knockbackSpeed each tick while knockbackTicks runs down, and nothing clamps the result. A hero at GameRenderer.leftX hit by a Ghoul (card 235) ends up beyond leftX. I want the same clamp to leftX and rightX that the comment says the classes apply to their own moves, applied right after the knockback step. I prefer that to limiting knockbackSpeed, because the clamp works for any speed or direction. For the test, I place the hero at leftX with huge health and run frames. It checks that knockbackTicks became positive at least once and that the smallest posX seen equals leftX.

The second bug is in targeting. Both the approach step and the nearest-foe search read foe.posX. A SupportHero (card 16) parks at posX 9999, so a foe at 1500 turns toward x 9999 and walks off. Switching those reads to getTargetX() fixes facing, reach and selection. I'm assuming getTargetX returns the stored point for a parked SupportHero and posX for everything else, and I need to check that. The test clears the skill flags and runs 1500 frames. It asserts the support parked at some point, the foe's posX never went above 1500, and the support took damage.